The constructor of ContextTokenFetcher names its API client parameter contextTokenAwarePrenlyApi. That suggests callers must pass a specially wrapped, context-token-aware client, but the class only needs a plain PrenlyRestApi. The parameter name should describe what is actually expected, so callers aren't misled.

ContextTokenFetcher implements ApiClient.TokenProvider. Its constructor takes a PrenlyRestApi called contextTokenAwarePrenlyApi, along with a ContextTokenStorageProvider and a RequestInterceptor, and stores the API in the prenlyApi field. The declared type is just PrenlyRestApi, so the "contextTokenAware" prefix promises something the signature does not enforce. The class is itself the token provider, so the name probably also hints at a circular setup: an API that already injects context tokens being used to fetch them. Whether any caller actually passes such a wrapped instance still needs a look.

I'll rename the parameter to prenlyApi so it matches the field, and assign it with this.prenlyApi = prenlyApi. Changing the type or adding a wrapper would alter behaviour, and this is only a naming fix. Parameter names don't affect Java call sites, so no callers need to change. Nothing else changes, including the replay(1).refCount() token requester, and no new test is needed.